The settings screen code carries a few misspelled local names, "titleLableView" for the title label and "sendIndent" for the intent that emails the CSV export. It also has a leftover permission check in the permission-result handler whose return value is never used. Both make the code harder to read and search. Along with similar naming cleanups elsewhere in the app, this activity should read cleanly: names should say what they hold, and statements that do nothing should go. The behaviour must not change. The title font, the CSV email flow and the permission handling should all work exactly as they do today.

In onCreate the settings title TextView is held in a local named titleLableView, and the font is applied through it. In the CSV email method the ACTION_SEND intent is built in a local called sendIndent. It gets the text/plain type, the recipient, subject, body text and, if the export file exists and is readable, an EXTRA_STREAM Uri. Then it is wrapped in a chooser. Both names are typos, and "Indent" in particular reads as a different concept entirely. I'll rename them to titleLabelView and sendIntent. Both are method-local, so no other file depends on them and the rename can't leak outward.

In the permission-result handler for request code 1000, when the grant succeeds, the code calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throws the result away before calling sendCsvByEmail. I take that call to be a pure query with no effect the flow relies on, so dropping it leaves the branch as just the send. I thought about using its result instead, re-checking and bailing if it's not granted. But the grantResults check already decides that, so a second check adds nothing. The early return when exportFile is null stays as it is, and so does the exists/canRead guard.

The sibling cleanups are in the same spirit: the widget provider's sintent becomes serviceIntent, NamedCount's constructor parameters and DateUtil's local get meaningful names, and unused expression results and redundant casts go. None of these are meant to alter behaviour. There's no new logic to pin down, so the check is that everything compiles. A manual run should confirm the title font still applies, and that granting storage permission still opens the email chooser with the CSV attached.